The request classes that fetch data and post results to a handler use misleading local names. In the cash index request, the card list is called `msg` and the cash message is called `investMessage`, apparently copied from the invest request. Readers trip over these names. The names should say what each value holds, with no change in behaviour.

In the success branch, the cash request decrypts the payload and parses it into UserBankInfo. It takes the card list into a variable named `msg` and reads the four cash fields from the raw JSON. It then clears and refills the caller's `cardList`. Next it sends message 13 through a Message named `investMessage`, carrying feeRate, freeCashTimes, canCashTimes and canCashMoney in its bundle. Neither name fits. `msg` is not a message at all, and `investMessage` belongs to the invest screen. I'll rename them to `cards` and `cashMessage`.

This is a pure rename. The message code 13, the bundle keys, the in-place refill of `cardList`, and the order of clear and addAll all stay the same. The other request classes get the same naming cleanup. In the invest request that also means fixing the swapped tradeLimit/remark locals so the bundle still carries the same values. No new test is really needed. Existing handler-side checks on message 13's bundle keys should still pass unchanged.